The helper classes behind the friend-request and fans lists have numbered names such as RequestThread2, ProfileClickListener2, FollowThread2 and FollowHandler2. These names say nothing about which adapter a class serves or what it does. Give them descriptive names so readers can follow the adapters without tracing each class. Behaviour must not change.

Right now FriendRequestAdapter starts a RequestThread2 to send the follow call and attaches a ProfileClickListener2 to each avatar. FansListAdapter uses FollowHandler2, FollowThread2 and FollowClickListener3. The thread classes are near copies of each other, and one javadoc only says "Works like FollowThread2", so the numbers hide which adapter owns which class. I'm naming each class after its owner and its role: FriendRequestThread, FriendRequestProfileClickListener, FansFollowThread, FansFollowHandler, FansFollowClickListener. I considered merging the two near-identical threads into one, but that would change constructor types and risk behaviour, so I'm doing a pure rename.

Every reference has to move with the rename. That covers the constructor calls in both adapters, the class files themselves, the cross-reference in the javadoc, and the comment that says the profile listener parses the tag as an integer user id. NormalViewHolder's AvatarClickListener2 gets the same treatment. Nothing in the run logic changes. Status "ok" in any case still gives 1, other statuses give 0, and an ApiException, bad JSON or a null result gives -1. A test or build only needs to confirm that everything compiles and that the follow flows still show and dismiss the progress dialog.